The Robolectric tests for the older screens repeat the same two chores in several test classes. One is waiting for a screen's next started activity. The other is tapping a row of the older surah list: wait until the four sample surahs are bound, then click the child that MaterialRippleLayout hands its listener to. Each test class keeps its own private copy of this logic. The copies drift, and the reason for clicking the child is explained in only one of them. The tests should share one definition of each chore so they behave consistently and the workaround is documented once.

In OlderTafseerScreensTest there is a private startedBy(activity). It waits on the main looper until Robolectric's shadow of the activity reports a next started activity, then returns that Intent. OlderHomeTest has an identical private copy. Three tests in this class tap a surah row, and so does readingListOpensTheSurahInTheReader in OlderHomeTest. Each one inlines the same sequence: wait until the adapter reports four items and the view holder at the position exists, then cast the row's main_layout to a ViewGroup and performClick on child 0. Only the tafseer test carries the comment saying why the child and not the row gets clicked: MaterialRippleLayout hands its click listener to its child. Two copies wait with surahs.adapter!! and the others with adapter?.

The need is duplication, not a bug. Anyone adding another older-screen test would copy the block again. The fragile part is the child-of-main_layout click tied to the ripple layout. That should live in one place with its explanation, so a future layout change means fixing one function.

TestSupport is already the shared object holding waitFor and the database helpers, and these tests import waitFor from it. So I'll put startedBy and a tapSurah(surahs, position) there. The alternative of a common base test class doesn't fit. These classes use JUnit rules rather than inheritance, and TestSupport is already where cross-test helpers go. tapSurah uses the null-safe adapter?.itemCount == 4. That is the safer of the two existing forms, and it still works where the adapter was force-unwrapped, because waitFor just keeps looping until the adapter appears. I'll keep the doc comment on tapSurah for the ripple-layout reason. The count of four stays hardcoded because both lists are backed by the same sample data. The helper's comment should say so, so nobody mistakes it for a general row tapper. Position is a parameter because OlderHomeTest taps row 0 and this class taps row 1.

In this file, the ViewGroup import goes away because the cast moves into TestSupport. The tests get static imports of startedBy and tapSurah. View stays, since fav_layout is still clicked directly. OlderHomeTest loses its private startedBy and its shadowOf import, and gains the same two imports. In TestSupport I'll need imports for Activity, Intent, View, ViewGroup and RecyclerView.

Alongside this I'm tidying other test plumbing. MediaLibraryTest gets a small private helper for its repeated category-list tapping. The wait for in-flight app queries moves from DatabasesRule.after into TestSupport.closeDatabases, which the rule calls before each test. That deadlock guard then runs whenever databases are closed, not only in the rule's after step. I should still check whether the rule calls closeDatabases from after as well.

No new tests are needed. The existing ones are the check that behaviour is unchanged, and they already pin down what matters. After tapping row 1, the started intent targets ReadAyat or the intro screen with the right surah. Tapping row 0 in the reading list yields an intent whose "id" extra is 1. The favourites test still ends with exactly one favourite. If tapSurah clicked the wrong view, nothing would be started and startedBy would time out. That makes the helpers self-checking through these tests.